The procedure code is cluttered with casts that do nothing: loop bounds written as `(int) (50)`, and random offsets wrapped in `(double) (...)` when dividing by 10.0 already gives a double. The same noise turns up across other procedures, such as `(float) 1` arguments and an `(Entity)` cast on a stream result. This makes the logic harder to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: the same particle trail, loop counts and random ranges.

In the copper electrode tick, the jittered particle trail runs a loop bounded by `(int) (50)`. Each step adds `Mth.m_216271_(RandomSource.m_216327_(), -2, 2) / 10.0` to Xoffset, Yoffset and Zoffset. In about one step in five it also adds a larger `-15..15` kick, again divided by 10.0. Every one of these terms is wrapped in `(double) (...)`. The random call returns an int, but dividing it by the literal 10.0 already promotes it to double. The outer cast therefore changes nothing, and so does the `(int)` around an int literal.

The fix is to drop the casts in place and touch nothing else. The one trap is precision. I must keep the `10.0` literal and never rewrite the division as `/ 10`. Integer division would truncate every offset from -2..2 to zero, and would cut most of the kick. With the cast removed, the expression stays the same floating-point division, giving steps of tenths from -0.2 to 0.2 and kicks from -1.5 to 1.5. The loop still runs 50 times, and the beam weighting described in the nearby comments is untouched.

Other procedures get the same treatment. The blight plant break loop bound loses its `(int)`, the soaker bomb `m_6686_` calls pass `1` in place of `(float) 1`, and the crystal shot loses a `(double)` on int offsets added to a double, an `(int) (24)` bound, and an `(Entity)` cast. That last cast is probably redundant because the stream element already has `m_6469_`, but I'll let the compiler confirm it. Since the change is purely syntactic, the check I care about is that everything still compiles and the particle offsets keep the same ranges and loop counts as before.